The VIP channel list adapter tells monthly from yearly plans using the bare numbers 2 and 3 for the order type, both when highlighting a row and when a price button is tapped. Nothing says what these numbers mean, and other code must agree on them. The plan types should have one shared, named definition so readers understand the code and the values cannot drift apart. Behaviour must not change.

Right now the adapter's row binding checks whether the row's id matches mOrder.channelId, then compares mOrder.type against 2 to highlight tvMouthMoney, against 3 to highlight tvYearMoney, and clears both for any other value. The two click listeners write the same literals back into the shared Order before calling mVipCenterActivity.setGolabTextBg and notifyDataSetChanged. The meaning of 2 and 3 lives only in a comment, and the activity probably reads the same values, so a typo or a later renumbering in one place would quietly break the highlight.

I want named int constants on Order, because Order owns the type field. I am not using an enum: the field is an int that is probably sent to or read from elsewhere, so the constants must stay exactly 2 and 3 and the fallback branch for other types stays as it is. Other users of those literals, most likely the activity's setGolabTextBg, still need a look so they use the same names. A test should check that the monthly constant is 2 and the yearly constant is 3, that tapping each button sets the matching type, and that highlighting works as before, including the case where neither button is lit.